Configuring custom certificates (and an optional client key store) on the HTTP client manager currently has no effect: requests keep using the default TLS setup, so servers signed by the bundled certificates are still rejected. Calling it without certificates can also crash. The configured trust material should actually apply to the client's requests, and a missing certificate set should fall back cleanly to the system defaults.

The certificate setup builds trust managers from the supplied certificates and key managers from the BKS file, then initialises a TLS SSLContext wrapping MyTrustManager. But that context is never attached to mOkHttpClient, so the work is discarded. I will rebuild the client through newBuilder() with sslContext.getSocketFactory(), passing the same X509TrustManager instance. That means holding it in a local variable rather than creating it inline, because the two-argument sslSocketFactory call needs the trust manager alongside the factory, and the one we pass should be the one the context was initialised with.

There is also a null path. When no certificates are given, prepareTrustManager probably returns null, and chooseTrustManager then iterates over null and throws. So it should return null for null input. MyTrustManager then has a null localTrustManager. Its checkServerTrusted falls back to it after the system store rejects a chain, so in that case it should rethrow the original CertificateException. Tests should cover three cases: a client configured with certificates uses the new socket factory; a null certificate set does not crash; and a chain the system rejects with no local store surfaces the original exception.